Tapping a phone number in the SSP list crashes the app when the call permission has not been granted. Instead, the number should still be usable: if a direct call is not allowed, the user should land in the phone dialer with the number already filled in.

The click listener on txtPhoneNumber in SSPAdapter builds an ACTION_CALL intent with a "tel:" URI from master.get(position).getSSPMobileNo() and starts it straight away. ACTION_CALL requires CALL_PHONE, and when that permission is missing, startActivity throws a SecurityException. Nothing catches it, so the tap kills the app. I could check the permission first or request it, but the adapter only holds mContext, which may not be an Activity able to handle a permission result. The simplest fix is to keep the direct call when it is allowed and, on SecurityException, switch the same intent to ACTION_DIAL, which needs no permission, then start it again.

I also update the comment so it explains the fallback. A test should check two things. With CALL_PHONE granted, the call still starts directly. Without it, the dialer opens showing the same number and no exception escapes.